The card scanner's logging goes through two parallel utility classes. The remote recognition path, detection, model loading and the scanner activity all call `Logger2` rather than the main `Logger` in the same `utils` package. Log output therefore does not flow through one place, which makes it harder to control, filter or reason about what the scanner writes. Every log call in this code should go through the single `Logger` class, with the same tags and messages as today, so that there is one logging entry point. The messages themselves and their info/raw levels should not change.

Right now `RemoteRecognizeTask` imports `Logger2` from the cardscanner utils package and calls `logInfo` and `logRaw` on it. It does so when it starts `verifyImage`, in `onCompleted`, `onError` and `onNext` (the cost-time logs), and when it handles the server result (the code/message line and the raw `getResult()` dump). The same pattern shows up in `ScanRecognizeTask`, `DetectTask`, `ModelLoader` and `CardScannerActivity`. Having two logger classes means any switch, prefix or sink set on `Logger` probably misses these call sites. I want them all folded onto `Logger`.

The smallest correct change is a rename at each call site. I swap the import to `com.meituan.android.edfu.cardscanner.utils.Logger` and replace `Logger2.logInfo` and `Logger2.logRaw` with `Logger.logInfo` and `Logger.logRaw`. Tags, message strings and the info-versus-raw choice stay exactly as they are, so the log content does not change. I could instead turn `Logger2` into a thin delegate to `Logger`, but that keeps the duplicate alive and hides the split. Updating callers makes the single entry point explicit. I still need to confirm that `Logger` exposes static `logInfo(String, String)` and `logRaw(String, String)` with compatible signatures. I also need to check whether `Logger`'s behaviour differs in any way from `Logger2`'s, such as debug gating or truncation. If it does, some lines may start or stop appearing, for example the raw `getResult()` dump.

The surrounding logic must not move. `startTime` is still captured before subscribing. The 1199 fallback for non-`ServerException` errors, the metric tags (204, 101), `result.type = config.getBusinessId()` and the PatchProxy redirect guards all stay untouched. Only the logging receiver changes. The other files get the same treatment, and any other call sites of `Logger2` also need converting. After that I should search the project for any remaining `Logger2` references. If none are left, the class can probably be removed, or at least marked for removal.

There is little behaviour to test here. What is worth pinning down is that the whole project compiles with no `Logger2` imports left. A unit test can route `Logger` to a capturing sink, drive `RemoteRecognizeTask` through success and error callbacks, and assert that the expected tagged messages (the cost-time lines and the server result line) come out through `Logger`. It should also assert that the reported metrics and callback codes are unchanged.